Coroutine launches across the app go through a project-local `CoroutineLauncher` helper that takes positional placeholders (`null`, `0`, `3`). These read as unclear magic values at every call site. Launches should use the standard kotlinx.coroutines builder directly, with explicit context and start mode, and keep the same scheduling behaviour.

In `JobSearchAdapter`, once a bind passes the load-more check, it increments `viewModel.filter.page` and then calls `CoroutineLauncher.launch` on the view model's scope. The other arguments are `null` for the context, `0` for the start mode and a trailing `3`. The `3` looks like a defaults mask telling the helper to substitute an empty context and default start. Only the convention gives that meaning, and nothing in the call explains it. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states the intent and drops the dependency on the helper.

Behaviour should not change. The launch still uses `DeviceInfo.getViewModelScope(viewModel)`, and the page increment still happens before the launch. The same swap is needed in every other caller: listeners, fragments, activities and collectors, for both lifecycle and view-model scopes. Each of those files needs its imports fixed too. Whether `CoroutineLauncher` has any callers left, and can be deleted, still needs a look. A test should check that one qualifying bind advances the page by one and starts exactly one `LoadMoreResultsCoroutine`.